The comment reply screen holds the reviews used by its vote text in a field typed as the `VoteInfo` file class. The file-layer review data now needs to be held as the `ReviewList` class instead. Until the screen uses that class, it is out of step with the data layer and probably no longer builds.

In `ProgramCommentReplyActivity`, the `voteInfo` field is declared as `VoteInfo`. `updateVoteText` reads it by checking for null and calling `getReviews().isEmpty()`. Other parts of the project are being moved onto differently named accessors and classes, for example `getSub_enname`, `getKey`/`getValue`, and `getExtra1` on message items. The review container for this screen is now `ReviewList` in `com.solmevia.file`.

The smallest correct fix is to change the import and the field's declared type, and to keep the field name `voteInfo`. That way `updateVoteText` and any other readers stay untouched. I could rename the field to match the new class, but that would touch every use for no behavioural gain. What I still need to confirm is that `ReviewList` exposes `getReviews()` returning a collection with `isEmpty()`. I also need to confirm that whatever code assigns `voteInfo`, probably a parser or load task result, now produces a `ReviewList`.

A test should check that the vote text still updates correctly in three cases: a null list, an empty list, and a populated list.